The expandable text view reads its custom XML attributes, the typeface and the trim length, by hard-coded index. If the styleable's attributes are reordered, or another attribute is added, the wrong values get read. Attribute lookup should stay correct however the styleable is declared.

Right now the attribute-reading constructor pulls the typeface with `arr.getString(0)` and the trim length with `getInt(2, DEFAULT_TRIM_LENGTH)`. The two-argument constructor, which delegates with `this(context, attrs, 0)`, reads the trim length again the same way, with `a.getInt(2, ...)`. These numbers only hold if the attributes sit at exactly those positions in the generated styleable array. The array order is decided by the build tooling, not by me, so adding or renaming an attribute can silently shift the indices. Then a string index could land on an integer attribute, or the other way round. The attribute names with the a_ and c_ prefixes look like they were chosen to force the order, which is fragile.

The fix is to use the generated constants `R.styleable.ExpandableTextView_etv_a_typeface` and `R.styleable.ExpandableTextView_etv_c_trimLength` in both places that read the trim length. Defaults and the null check on typeface stay the same. A test should inflate the view from XML with both attributes set and check that `trimLength` and the applied typeface match. It should also check that `DEFAULT_TRIM_LENGTH` is used when the trim length is left out.